When I translate text of more than one sentence, only the first sentence's translation appears; the rest is silently dropped. The whole translation should be shown, in order, because users otherwise get a truncated result without any sign that something is missing.

The hand-written scan in TranslateTask copies characters of the first translated string, unescaping backslash sequences, and stops with a break at the first unescaped closing quote. The service, however, returns one segment per sentence. Each segment holds the translated text, the original text, some nulls and a number. So everything after the first segment is never read. Rather than bring in a JSON parser, I'll keep the scan. At the closing quote I'll skip the rest of the segment up to its closing bracket. If the segment is followed by "],[\"", I'll carry on collecting from the next translated string; otherwise I'll stop as before. The skip has to track whether it is inside a string and jump over escaped characters. That matters because the original text can itself contain escaped quotes or brackets, which must not end the segment early.

The class comment on TranslationEngine also says only the first segment is cut. Its scan probably needs the same treatment, and I'll check it. In TranslationErrorsTest I'll add a reply with two segments. The second segment's translation carries escaped quotes, and its original carries brackets inside a string. The test should pin down that the displayed text is "Hallo. Wie geht's \"dir\"?", with both sentences joined and unescaped. I'll also widen the test class comment to cover this case, since the file now covers the service's replies rather than only error paths.